The history entities name their insert time inconsistently. Stops and lines use addedTimestamp, and search filters use createdAt. Each is stamped with the current time on insert. I want one shared name, timestamp, across these entities so repositories and queries read uniformly and shared handling is simpler.

Right now addStop and addStopSync in LocalStopsRepository copy the incoming Stop with addedTimestamp set to System.currentTimeMillis() before handing it to stopDao. LocalLinesRepository.addLine does the same for Line. SearchFilterLogRepository.addFilter sets createdAt instead. The behaviour is identical in all three: the caller's value is ignored and a fresh time is stamped on a copy. Only the property name differs, so I'll rename rather than introduce a shared base type, which would be a larger structural change for no behavioural gain.

The rename has to land in the Stop, Line and SearchFilter data classes themselves. It also has to reach any DAO queries that order or filter by the old column names, and probably a Room migration if the column name changes in the schema. I still need to check whether the other usages can keep the stored column name. The KDoc on addFilter should mention timestamp. Tests should pin that inserts always carry a fresh timestamp, that the passed object is unchanged, and that ordering by recency still works.